The binding class for the e-invoice section keeps its root LinearLayout private, so callers can only reach it through the accessor. We want `rootView` readable as a public field, like the other bound views. We also want the tracking helper view to come first among the child views: declared first, first in the constructor's parameters, and looked up first when binding. The other binding classes in this group are being brought into the same field and lookup order, and this one should match so the set stays consistent.

Right now `EInvoiceBinding` declares `rootView` as `private final`. The child views are declared in this order: `setEInvoiceDetails`, `setModule`, `TrackingHelper`, `RobotoRegularTextView`, `sectionTitle`, `expandIcon`. The constructor takes them in the same order. The static `bind(View)` method resolves each id in that order with `ViewBindings.findChildViewById`, and inside the `missingId` block the first null result breaks out to throw a `NullPointerException` naming the missing resource.

I'll make `rootView` public and move `TrackingHelper` directly after it, in three places: the field declarations, the constructor signature and its assignments, and the lookup sequence in `bind`. The final `new EInvoiceBinding(...)` call has to pass arguments in the new order. I'm moving the whole block rather than just reordering the fields, because the constructor order and the lookup order should stay in step with the declarations. The neighbouring bindings (`ItemPriceIncludeBinding`, `LabelValueBinding`, `CustomMaterial3SwitchWithLabelBinding`) get the same kind of reordering. The existing accessor for the root probably stays as it is, but I'll check.

The risky part is the constructor. `TrackingHelper`, `setEInvoiceDetails` and `setModule` are all typed as `View`, so any code that calls the constructor directly with the old argument order will still compile. It would then silently put the wrong view into each field. I need to search the project for direct uses of `new EInvoiceBinding(` and fix every one. Code that goes through `bind` or the inflate helpers follows along automatically. Making `rootView` public adds a way in but takes nothing away, so existing reads through the accessor keep working.

There is one behavioural edge case. When several required ids are missing, the exception reports the first one encountered. After the reorder, a missing `tracking_helper` is reported before a missing `set_e_invoice_details` or `set_module`. That is acceptable but worth knowing.

A test should inflate or bind a layout containing all six ids and check three things. First, each field holds the view with the matching id, especially that `TrackingHelper`, `setEInvoiceDetails` and `setModule` are not swapped. Second, `rootView` is the same LinearLayout that was passed in. Third, when `tracking_helper` is absent, the exception message names that id.